The EFT new-payment screen reads the entered amount and opens its date pickers through calls whose names say something else. Reading the amount goes through methods named as if they refresh a hint or an accessibility prefix, and the selection callbacks post work through an "action queue". The shared helpers used by the bill-pay, claims and travel screens are being aligned at the same time, and this screen has to follow them. The screen should read plainly and behave exactly as now: same amount checks, same start and end date limits, same transfer request.

Right now the screen opens its start and end date pickers with DateRangeHelper.showDatePicker. The selection callbacks, onStartDateSelected and onEndDateSelected, cast Android.getActivity() to EftTabsActivity and post setStartDate or setEndDate through activity.getActionQueue(). When it builds the TransferRequest2 it takes the amount from amountField.updateHint(). The validation path takes the BigDecimal from amountField.updateAccessibilityPrefix(). Those names describe side effects, not reads. Someone reading the validation would think it changes the field's accessibility text rather than parsing the amount.

The other screens are moving to clearer names: getAmount() on the amount field, getActivityState().post for deferred work, and distinct picker entry points like showDatePickerWithOptions in the claims flow. So I am changing this file to the matching names and leaving the logic alone. The amount text for the request comes from getAmountText(). The value under validation comes from getAmount(). Both pickers use showDatePickerDialog with the same eight arguments as now. Both callbacks post through getActivityState(). I could leave the old names as aliases, but the old names are probably gone or being changed in the shared classes, so aliases would keep the confusion alive.

Some behaviour has to stay exactly as it is. The empty-amount branch still sets eftMsgErrXferAmountEmpty before any parsing, so getAmount() is only reached when the field has text. The inclusive range check still has to pass the maximum itself and reject one cent on either side. The start picker still caps at maxStartDateDays ahead, and the end picker still passes null as its last date bound. The deferred setters still look up the fragment inside the post and do nothing if the page has gone. I still need to check that showDatePickerDialog takes the same argument order, especially the two Calendar slots, so the limits don't silently swap.

Tests should cover a few things. The transfer request should carry the amount text as entered. Validation should accept both exact bounds and reject values just outside them. Choosing a start or end date should post the setter through the activity state and update the fragment, and nothing should happen when the page has been removed.